RemoveDeviation still uses PascalCase property names: RegistrationServerID, Comment, TimeStamp and RegistrationLocalId. That goes against Kotlin naming conventions and no longer matches the model classes around it, which are moving to camelCase. I want the properties renamed to camelCase. The JSON written and read for this class must stay exactly as it is, because the server and any data already stored depend on those PascalCase keys. The parcel format and the proto message built from the class must not change either. Only the Kotlin-facing names should differ.

RemoveDeviation is a @Serializable, Parcelable class. kotlinx.serialization derives its JSON keys from the property names, which are RegistrationServerID, Comment, TimeStamp and RegistrationLocalId. writeToParcel writes the server ID as a long, with null turned into -1, then the comment, the timestamp as a Serializable, and finally the local ID. The toProto extension copies the server ID (again with -1 for null), the comment and the timestamp into RemoveDeviationParameter. Renaming the properties to camelCase on their own would silently change the JSON keys and break the wire and storage format.

So I rename each constructor property and attach @SerialName with the old PascalCase name. I considered using a JSON naming strategy on the Json instance, but that would affect every class serialized through that instance. The explicit annotation keeps each class self-describing and matches what Registration, RegistrationDeviationInfo and MapTheme are getting. TimeStamp keeps its custom LocalDateTimeSerializer, with @SerialName added next to it. The parcel order and the -1 sentinel behaviour stay exactly as they are; only the identifiers inside writeToParcel and toProto change. I also update the comments that mention the fields so they use the new names.

Other code probably still reads the old names, for example RegistrationLocalId or Comment on RemoveDeviation instances. Those call sites need to be found and updated, or the build will fail. Any reflection or string-based field access would not be caught by the compiler and still needs a check. A test should encode a RemoveDeviation to JSON and confirm the keys are still RegistrationServerID, Comment, TimeStamp and RegistrationLocalId. It should also decode an existing PascalCase payload back into equal values. A parcel round trip should confirm that a null server ID comes back as -1.